The reply screen and the release screen each carry their own private copy of the same routine. It finds the list position of an uploaded picture or video by its file name. The two copies are identical and walk the same adapter's data, so any fix to one can silently miss the other. The lookup should live in one shared place, with no change in behaviour for upload callbacks on either screen.

Right now CooperationReplyActivity has a private findMediaPosition that loops over releaseAdapter.getData(). It returns the index of the first item of type 2 whose MultiPicture file name matches, or the first of type 3 whose MultiVideo file name matches. If nothing matches it returns -1. CooperationReleaseActivity holds a line-for-line copy that runs over mReleaseAdapter instead. Both activities use a CooperationReleaseAdapter, and the lookup reads only that adapter's data. So the adapter is the natural owner. The adapter already has a similar helper, getDataPosition, that scans mData by identity. A public findMediaPosition next to it fits well, with the same loop over mData.

I keep the semantics exactly as they are: first match wins, null pictures and videos are skipped, TextUtils.equals copes with a null fileName, and -1 means not found. Both upload paths, type 2 (video, still gated on integerMap containing the name) and type 1 (picture), call the adapter method. Their existing bounds checks stay. Then I delete the private copies in both activities. In the release activity, the refreshAdapterData doc comment should also stop saying that positions are recorded and not adjusted, because file names are what get recorded. A test should pin down that the adapter method returns the right index for picture and video items, skips items of other types, and returns -1 for a name that isn't there.